The screens that use the current-location layout refer to its views and its bind entry point by names the binding class does not expose. As a result they cannot reach the label and text views or bind the layout. The binding should answer to those names, without changing how it binds.

Today CurrentLocationBinding exposes the label view as currentLocationLabel and the other view as text. Both are set in the private constructor. The static bind(View) looks the views up and throws a NullPointerException naming the missing ID. The calling screens instead use AuthFailureError, NoConnectionError and ParseError, names the class does not have. Why they use these names is unclear. I treat them as the names callers need and leave the screens alone.

I plan to add two public final TextView fields. AuthFailureError is assigned from text and NoConnectionError from currentLocationLabel, both inside the constructor, so they are the same objects and not copies. I also add a static ParseError(View) that just returns bind(rootView), so the lookup and the missing-view error stay in one place. The other binding classes probably get the same kind of aliases, each with its own mapping. A test should check that each alias is identical to its original field and that ParseError behaves like bind, including the missing-view failure.